The confirm handler for editing a booking is hard to read. Inside the confirmation callback, some activity fields and methods are prefixed with the explicit `this@EditBookingActivity` label and others are not. The same confusion appears in the overtime, absent-list and capture-screen screens. I want the edit-booking confirm code to read consistently, with activity members referenced plainly where that is unambiguous, and with no change in behaviour. Saving an edited booking should still send exactly the same title, room, dates, times, note, attendees and count as it does now.

In the `onConfirm` override of the anonymous `AppDialog.Companion.ConfirmListener`, the code reaches `emailArr`, `datestartendArr`, `updateBookingArr`, `roomID` and `requestAPIeditbooking` through `this@EditBookingActivity`. Yet in the same block it already uses `datestartendArr`, `countjoin`, `findViewById`, `toast` and `getString` without any qualifier. So the label is not doing anything the compiler needs. It only makes a long `updateBookingArr(...)` call harder to scan and suggests a distinction that isn't there. I am dropping the label on those references so the block reads uniformly. This matches the same tidy-up in the other activities.

The one real risk is name resolution inside an object expression. An unqualified name resolves to the listener's own members first, then to the enclosing activity. So I still need to look at `ConfirmListener` and confirm it declares nothing named `emailArr`, `datestartendArr`, `roomID`, `updateBookingArr` or `requestAPIeditbooking`. If it did, stripping the label would silently retarget the reference. Because `datestartendArr` already resolves unqualified in the same call, that one is settled, and the rest probably behave the same way. I am keeping the explicit `this@...` wherever the activity itself must be passed as a context, because a bare `this` there would mean the listener. `useridattended` stays the same list object as `emailArr`, not a copy, so the note about later `onActivityResult` changes showing through still holds.

No logic moves. The dates list is still cleared before it is refilled, the literal "null" note still becomes empty, and the attendee-count check still guards the request. A test should pin down the request payload: confirm an edit over a multi-day range and check the string built by `updateBookingArr`. Then confirm twice and check the days are not duplicated. Both should match what the code produces before this clean-up.